The first home-page fragment no longer fits the rest of the app. Its lifecycle overrides, its image-loader calls and its data callback use names that the base fragment and shared helpers no longer provide, so the module does not build. Even where it runs, the banner pager's custom scroll duration never applies, because the private field it looks up by reflection does not exist. The failure is only logged. I want the fragment to build against the current base class and helpers. Page timing should start and stop with the normal resume and pause, and the banner should slide at its intended speed.

Right now the fragment builds its view in an overridden createView. It starts and stops Umeng page timing in overridden onPageResume and onPagePause, and loads home data with a HomeFirstDataCallback. Images for menu items and list items go through ImageLoader.displayImage. The banner's scroll speed is set by reflecting on a ViewPager field called "x" and replacing it with a ScrollerWithDuration. The neighbouring HomePageFragment has the same shape: unclear lifecycle names I() and J(), and the same "x" field lookup. So this is one pattern that needs fixing in several places, not a quirk of one fragment.

The core problem is that these names do not line up with what they have to bind to. The fragment overrides hooks that BaseFragment probably no longer declares. That breaks @Override, and if it did compile, timing would never be recorded, because nothing would call those hooks. The real hooks are the standard onCreateView, onResume and onPause, so I am overriding those and keeping the super calls and the two com.umeng.a.g tracking calls as they are. ViewPager has no field named "x". getDeclaredField throws NoSuchFieldException, the catch only logs it, and the pager quietly keeps its default scroller. The field that holds the scroller is mScroller, so that is the name to look up. The existing comment already describes the fallback, and I am leaving that behaviour alone.

One alternative is to drop the reflection and accept default paging. That would silently change the banner's feel, and the reflection path is already guarded. Another is to wrap the old names in adapters inside BaseFragment, but that spreads nonstandard hooks further. Aligning with the framework names is the smaller and clearer fix.

The helper names follow the shared classes. The callback should be HomeDataCallback, and the image call should be ImageLoader.display. I still need to confirm that both exist with the same argument order (view, then URL) and that the callback takes the fragment and the SharedPreferences. loadBanner, loadMenu, startActivityWithTitle, openSecItem and openMenuItem currently reach outside callers only through static wrappers on the fragment. I am widening them from private to package-private. That way the callback and listener classes in the same package can call them directly, which is probably how the renamed callback expects to reach them. Their bodies do not change. openSecItem still ignores positions at or past secItems.size() and compares types without regard to case. openMenuItem still sends types 0 and 5 to WebAct and does nothing for unknown types.

There are edge cases to keep. loadBanner has to keep its null check on the data, and loadMenu has to keep its TextUtils.isEmpty guard, so an empty response leaves the views untouched. The menu loop should still set the white background before it loads each icon. Beyond this file, I need to check BaseFragment for the onResume and onPause overrides and for onCreateView. ApiRequester.getHomeData and the new view IDs used by HomePageFragment have to exist, and I should make sure no caller still depends on the old names.

A test should show that after setup the bannerPager's mScroller field holds a ScrollerWithDuration and that nothing is logged. It should check that onResume and onPause each call the super method and the matching tracking call once. It should check that loadMenu calls display once per menu item, that loadBanner with null data does nothing, and that out-of-range positions in openSecItem start no activity.